The home screen has no way to work with theme maps. A user cannot start a new theme map, cannot see how many cities the active one holds, cannot share it, and cannot remove it. We want a home control that opens a dialog asking for a title. A blank title should fall back to the default theme map name. The home should confirm each new map by name. The active map's selection card should show its count and offer sharing through the share sheet. The map's info dialog should delete it and confirm the deletion.

The home's screen code is gaining a theme map section. It holds a selection card for the active map and a pill that opens a title dialog. The poster side's theme detail dialog is getting a different dismiss-slot content, which is probably where the delete button lives. The UI tests in ChinaMapTest only cover the city search, the filter sheet and similar flows, so the new flow needs a test that walks through it end to end. The tests start from startedPastTheConsent and drive everything through ComposeView.of(activity).root(), printing the tree and tapping by label.

The awkward part is that the share and info controls are icon buttons with no text of their own. The existing tap helper finds things by visible text, so it cannot reach them. I could add content descriptions and tap by those. The test's job, though, is to pin down the layout as users meet it: a button sitting beside a label. So I'll write tapBeside, backed by lastChildBeside. It recurses to the innermost node that has a child showing the text and returns that node's last child, provided the text lies in some other child. It then fires that child's "click" action through UiNodes.invoke and idles the main looper. Searching children first keeps the match innermost, so an outer row doesn't steal it.

For the flow itself, I create two maps, one with an empty title and one titled "Coast". The home print must then contain the quoted theme_map_default_name and the theme_map_created_named message for Coast. Next I tap the share button beside the selection_count text with 0 and 5. The share sheet may appear asynchronously, so I poll up to 200 times, sleeping 20 ms and idling the looper each time, until share_action shows, and then tap it.

Last, I tap the info button beside "Coast" and then slot_delete. The home must show theme_map_deleted_named for Coast. The negative check needs care, because the deletion message itself contains "Coast". So I assert that the exact node text "Text \"Coast\"" is gone, not just the bare word.